When a signed-in user taps the profile-photo edit button in the navigation drawer on the services screen, Android shows the storage permission prompt. Whatever the user answers, the drawer never reacts. Granting does not open the image picker, and denying shows no message. The drawer should act on the answer: open the gallery picker when permission is granted, and tell the user to grant permission when it is denied.

The drawer fragment, found by R.id.navigationDrawer, asks for READ and WRITE external storage with request code 1 when imgEdit is clicked. The request probably goes out through the hosting activity, so the result lands in ServicesActivity.onRequestPermissionsResult. Today that activity does not override the callback, so the answer never reaches the drawer's own handler, which probably already starts ACTION_PICK or shows a "Please grant permission" message. The smallest fix is for ServicesActivity to override onRequestPermissionsResult, call super, and hand the arguments on to the fragment looked up through getSupportFragmentManager().findFragmentById(R.id.navigationDrawer). I could change the drawer to request through the fragment API instead, but the drawer's code still needs a look before I touch it, and forwarding keeps it unchanged.

I'm adding a DrawerTest case. It signs a user in, builds ServicesActivity, clicks imgEdit, and asserts that the last requested permission used request code 1. It then feeds a granted result and expects the next started-for-result intent to be ACTION_PICK. Finally it feeds a denied result and polls the decor view until text containing "Please grant permission" appears, since the message may not show at once.